The activities in this app still wrap every `findViewById` call in an explicit cast, for example `(RelativeLayout) findViewById(...)` or `(AdView) findViewById(...)`. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. They clutter the view setup in `onCreate` and in the image dialog, and the IDE flags them as warnings. I want the view lookups in the creation screen, and in the other activities that do the same thing, to read without the redundant casts. Behaviour must stay exactly as it is. The only goal is to make the code cleaner and to stop the lint noise.

Right now `ActivityCreation` finds its views with explicit casts. In `onCreate` these are the AdMob banner (`AdView`), `layout_nofav` (`RelativeLayout`) and the `RecyclerView` `mrv`. In the image dialog they are `frame_img`, `layout_share`, `layout_Delete`, `layout_home`, and the yes/no `Button`s inside the delete confirmation. Each result is assigned straight to a field or local whose type is already declared. Because `findViewById` is generic and infers its return type from the assignment target, each cast just repeats that declared type. Nothing is wrong at runtime. The problem is noise and "redundant cast" warnings.

The fix is to drop the cast wherever the target type already constrains inference. I could keep the casts and suppress the warning instead, but that leaves the clutter in place. I could also move to view binding, but that is a much larger change than this cleanup needs. The dialog lookups go through `dialog.findViewById`, which on AppCompat/`Dialog` is probably also generic on the compile SDK in use. I still need to confirm this, because if that overload returns a plain `View` the assignments will not compile without the casts. The same applies to `thumbView.findViewById` in `ActivityEffects`, which is a `View` method.

One edge case matters. Inference only works when there is an assignment target. If any call is chained directly, such as `findViewById(...).setSomething()` or a lookup passed as a method argument, removing its cast would change the inferred type or break compilation. I need to leave such calls alone. Every case in this file assigns to a typed variable, so it is fine. A failed lookup still returns null, and the `ClassCastException` for a wrong type now happens at the implicit cast on assignment rather than at an explicit cast, which makes no practical difference.

The other activities get the same treatment for consistency: `ActivityEffects`, `ActivityHome`, `TouchActivity`, and the `ListView` lookup in `DialogSaveSendActivity`. `DialogSaveSendActivity` extends plain `Activity`, so its `findViewById` must be the generic variant from API 26 onward, and it is worth checking that compileSdk is at least that. Testing mostly means checking that the project builds without warnings. A quick check that each screen inflates and that the dialog buttons still respond will confirm nothing changed.